The in-feed Google native ad in the meme list adapter is set up through unclear internal classes from the Google ads package (`p4.d_2.a_2`, `ha0`, `v30`, `ht`) instead of the SDK's public API. This is fragile. It depends on internals that can change or disappear with any SDK update, and nobody can tell what the positional options passed to `ht` mean.

I want the native ad to load through the documented Google Mobile Ads API. The behaviour should stay the same: same placement from the "native" config key, same loaded-ad handling, and failures still only logged. The code should be readable and keep working across SDK updates.

Today the adapter builds the loader with `new p4.d_2.a_2(context, placementId)`. It registers `NativeAdLoadListener` by reaching into `loaderBuilder.b.i2(new v30(...))`, and sets `AdErrorLogger` via `loaderBuilder.b(...)`. It sets native options with `ht(4, false, -1, false, 1, null, false, 0, 0, false)`. It then builds with `a()` and loads an `AdRequest` made from `AdRequest.a_2`. The listener and options calls are each wrapped in a try/catch for `RemoteException`, which only logs through `ha0.h`, so the load goes ahead even if registration fails. None of this is something I want to maintain.

I'll switch to the public `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and then call `loadAd` with `AdRequest.Builder().build()`. The public builder handles the remote registration itself. That means the try/catch blocks and the `RemoteException` import go away rather than being kept around calls that no longer throw it. The placement still comes from `config.getString("native")`, and the Facebook layout is still hidden beforehand.

The one real judgement call is the options. I can't say with confidence what each positional value in `ht` sets, so I'll use `new NativeAdOptions.Builder().build()`. That is probably close to the old configuration, but the ad rendering is worth a look afterwards.

Other pieces have to line up with this. `AdErrorLogger` must become a real `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. `NativeAdLoadListener` needs to implement the public native-ad-loaded callback for `forNativeAd` to accept it, and I still need to check that. The file already imports `com.facebook.ads.NativeAd`, so the Google native ad type probably has to be referenced fully qualified wherever it appears. The banner and initialization code elsewhere should move to public names in the same pass, so the project stops depending on these internals anywhere.

A test should pin down that binding a Google ad position creates a loader for the configured "native" placement, calls `loadAd` exactly once, and hides the Facebook layout. It should also confirm that a load failure is only logged and nothing is retried.